When the XRTC service keeps refusing a token with 401, for example because the app's token listener hands back a revoked one, the HTTP client retries forever, about once a second. The calling request never finishes, so init hangs rather than failing. A request should try a fresh token once. If the service still answers 401, that response should go back to the caller so the failure can be reported.

Today the token interceptor loops with while (true). It proceeds with the current token and leaves the loop on any status other than 401. On a 401 it logs, blocks on onTokenExpired for a new token, stores it in TOKEN_REFERENCE and sleeps a second before trying again. Nothing bounds that loop. If the listener keeps supplying a token the server rejects, the caller's thread never gets a response and the init callback never fires. The comment even describes this as the server seeing about one request per second.

I want to keep the loop shape and add an attempt counter, turning it into a for loop with retries. The break condition becomes "not 401, or this was already the retry," so a second 401 returns as-is. Because the check comes before the token fetch and the sleep, the last attempt neither asks the listener again nor sleeps. That keeps the listener from seeing an extra call and the caller from paying a needless second. Other statuses such as 403 and 5xx still pass straight through, and every attempt is still rebuilt from chain.request(), so headers never pile up. The comments need updating to match. The test should make the listener always return a rejected token and assert that init reports an error starting with "error HTTP 401" rather than hanging.